The `getStride()` and `getOffset()` accessors on `ShortFISTraster` are probably swapped, and every caller has been compensating by using one in place of the other. That makes the code misleading and easy to break. The accessors should return what their names say, and all callers, including the short raster reducer, should still pass the correct destination offset and row stride.

In the reducer, the destination raster's `getStride()` result is stored in `dstrowstride` and its `getOffset()` result in `dstoffset`. `lib.shortReduce` then receives them as `dstdata, dstrowstride, dstoffset`. The source arguments to the same call run data, offset, stride. So the native routine probably takes the offset first, and today the local named `dstrowstride` lands in the offset slot. That only gives correct output because `getStride()` currently hands back the offset, and the other way round. Every other short-raster caller does the same inverted dance, for example the map code assigning `o = getStride()` and then using `o` as an offset.

Once the accessors are corrected, each caller has to switch at the same moment, or blits and exports will misplace pixels. Here I keep the local names honest and pass `dstoffset, dstrowstride` to `shortReduce`, matching the source ordering. I don't just leave the call alone and swap which getter feeds which local, because that would keep the names misleading.

A test should reduce into a destination with a nonzero offset and a stride larger than its width. With offset 0 and stride equal to width, a swap could go unnoticed.